The tourist transport use case, its interface and the helpers around it still use the old transit types ItineraryBO, LineBO and OperatorIconType. Some screens also import the vehicle type from a bare `transit` package while the rest of the app imports from `app.transit`, and at least one fragment already uses GalleViaInfo. The code should use one set of names throughout: TransportEntry for an itinerary, GalleViaInfo for a line, and VehicleKind for the vehicle type. Behaviour must not change, so caching, error results and the type codes stay exactly as they are.

Today the use case implementation keeps three in-memory results: the red and blue routes as ItineraryBO and the funicular as LineBO. The red and blue routes are reused only once they have stops. The funicular is reused as soon as it is set, and it is stored before its type is assigned, on the same object. getGalleViaBusRoute takes an OperatorIconType and returns a LineBO, and getBusRoutes takes the same enum. The code itself works. The problem is the vocabulary. Callers already import app.transit.GalleViaInfo in one place while other fragments import OperatorIconType from a bare `transit` package, so the same ideas go by two sets of names and two import paths.

I am going to do a straight rename, not a wrapper or type aliases. An alias would leave both names usable, and the split would just continue. The rename covers the private fields, the override signatures, the ItineraryBO constructor calls that become TransportEntry, the `type` assignments on the mapped line, and every BUS_BLUE, BUS_RED and FUNICULAR reference. The interface signatures change in step so the overrides still match. The enum constants themselves keep their names, so switching from OperatorIconType to VehicleKind does not touch any branch logic.

The shared helpers have to follow. busTypeOf still maps "100" to BUS_RED, "101" to BUS_BLUE and anything else to OTHER. The line extension busCode still gives 100 for red, 98 for funicular and 101 for everything else. busTypeKey keeps its exhaustive `when` with no else branch, so a future VehicleKind constant still fails to compile until it gets a key. findStop and findStopIn move to TransportEntry and GalleViaInfo. The use case calls busCode(line) and busTypeKey(...) in argument form, so I still need to check that those forms resolve against the renamed types and not only the extension versions.

Outside the use case, showLineDialog takes a TransportEntry and compares its type with VehicleKind.BUS_RED. FunicularStationFetcher returns Result<GalleViaInfo>. The bus, funicular-station and funicular-lines fragments pass VehicleKind values into BrasalioStopsDetailsActivity.createIntent, and their imports move from `transit.` to `app.transit.`. createIntent and setOperatorIcon probably need their parameter types changed as well, and the compiler will point out any other stragglers.

I must not change any of the odd but existing behaviour along the way. The session token is still force-unwrapped. A stored itinerary without stops still counts as missing. Failing to load stops still returns success with stops unset. The route fields are still not cleared when the tourist cache is cleared. Fixing any of these belongs in a separate task, not in a rename.

Tests should pin down that behaviour under the new names. busTypeKey should give the same keys for each constant, and busTypeOf and busCode should keep their code mappings, including "98" coming back as OTHER. getBlueBusRoute and getRedBusRoute should return the cached entry only when stops are non-empty, and should fetch again otherwise. getFunicularInfo should return the cached object on the second call, and its type should be FUNICULAR.